The scaling branches in BitmapUtil use a roundabout sequence: they save the original bitmap in a temporary, reassign the bitmap variable to the scaled copy, and then recycle through the temporary. It is easy to misread which object gets freed. The code should plainly recycle the original and return the scaled copy, with the same behaviour as now.

Today both the landscape and portrait branches build scaleBitmap with Bitmap.createBitmap from bitmap and a scaling matrix. They then copy bitmap into a local called source, point bitmap at scaleBitmap, call source.recycle(), and return scaleBitmap. The reassignment of bitmap does nothing useful, because the method returns right after and only scaleBitmap is returned. Someone reading it has to trace the aliasing to confirm the original is the one recycled and not the result. Calling bitmap.recycle() directly does the same work with no temporary and no reassignment. The existing comment, which says the original is recycled, now matches the code directly.

One edge case needs a look. Bitmap.createBitmap can return the same instance when no transform is applied. Here the matrix always scales by target over width or height, so a new bitmap is probably produced in practice. Still, if target equals that dimension, recycling the source could also recycle the returned object. That risk exists in the current code as well and is unchanged. A test should check that the returned bitmap is not recycled, has the expected scaled size, and that the input is recycled.